The response handler class inside UpdateBlessingPictureHelper is named UserRegisterResponseHandler, even though it handles the blessing picture update response. The unlike picture helper has the same problem with a "like" name. Both classes should be named after the request they actually handle, so readers aren't misled.

Today UpdateBlessingPictureHelper posts its name-value pairs, including show_time, and passes a new UserRegisterResponseHandler to httpClient.execute. If the request throws, it sends message 25. The handler is a private inner class, and the comment above it already says it handles the blessing picture response. So the name is probably left over from copying the user registration helper. UnlikePictureHelper has the same mismatch: its handler is called LikePictureResponseHandler, while the comment above it refers to the unlike picture request. I'll rename the classes to BlessingPictureResponseHandler and UnlikePictureResponseHandler.

Because each class is private and nested, the rename only touches the declaration and its one construction site in each file. Nothing outside these files can refer to them. The handleResponse bodies and the error message codes stay as they are. The only check needed is that both files compile and the requests still dispatch their responses the same way.